When the settings screen with the POI selection tree open is saved and restored through a real parcel, which is what happens after the process is killed in the background, the open dialog does not come back with the user's unsaved choices, and restoring may even fail outright. Someone who has ticked or unticked categories and switches away should return to the same dialog showing the same ticks, with parent rows still showing a mixed state where that applies. We need this to work and a test that fails if it breaks again.

The POI tree preference saves its open dialog through a SavedState that holds a Bundle with a sparse array of CheckEntry objects. Both types write themselves to a parcel, but neither offers a way to be read back. Within a single process the Bundle is kept as live objects, so rotation and similar recreations seem fine. Once the state is actually marshalled, as after process death, unparcelling fails because neither class can be rebuilt from the parcel. The existing settings tests use Robolectric.setupActivity and never save state, so nothing has caught this.

The fix belongs in the preference: give CheckEntry and SavedState constructors that read a Parcel in the same order their writeToParcel writes it, plus matching CREATOR fields. SavedState reads its Bundle with CheckEntry's class loader so the nested entries resolve. I will look at the click handling too. It only acts when node.isSelected() differs from the new value, so a node that is indeterminate and not selected probably ignores an uncheck. Also acting when the node is indeterminate lets the click land. That affects what a restored tree can show, so I will handle it in the same change.

In the test I need the ActivityController, not just the activity, so openScreen keeps it by calling Robolectric.buildActivity(SettingsActivity.class).setup() and storing it in a field. Existing tests only use the activity, so they should keep working. The new test opens the map header, taps the POI preference, and clicks "Sights". It saves instance state into a Bundle, writes that Bundle into a Parcel, rewinds it and reads it back with SettingsActivity's class loader. That round trip forces every CREATOR to run, which the in-memory path never does. The old activity is then paused, stopped and destroyed, and a fresh one is set up from the restored bundle.

After idling the main looper, the latest dialog must be showing. "Sights" must read TriState.State.Off, and the all-POIs row, looked up by the StringIds.valueAllPOIs string, must be Indeterminate. Checking both the child and the parent pins down each entry's own state and the derived mixed state after the restore.